The dispatch code in SwitchAction still casts values whose types are already known, such as the PaymentSheetActivity `b0` value in branch 14. This forces an import that is otherwise unused. The redundant casts should go so the code reads cleanly and carries no dead dependency, with behaviour unchanged.

Branch 14 of SwitchAction reads `(target as PaymentSheetActivity).b0.value`, casts it to the nullable `PaymentSheetContractV2.a_2?`, and passes it to `requireNotNull`. That cast is probably there only to help type inference. If `b0` already exposes the right type, the cast adds nothing and keeps the `PaymentSheetContractV2` import alive for no reason. I'm dropping the cast and, with it, the import. Adding a non-null assertion instead would be wrong, because the comment says a null in `b0` must raise IllegalArgumentException, and `requireNotNull` is what does that. That behaviour has to stay.

A related cleanup elsewhere drops a cast on another activity's `b0.value` and a needless `p1 as Any?` rebinding. Any other call sites that cast `b0.value` still need a look. There is one edge case. If `b0`'s declared value type is broader than I assume, the inferred return type changes. I need to check that it still compiles and that callers of this `() -> Any?` are unaffected. A test should pin down that kind 14 returns the held value, and that it throws IllegalArgumentException when `b0` holds null.